ChatsUpdater keeps track of its in-flight subscriptions through a container type and an add method whose names are unclear. That makes the cleanup logic hard to read and hard to check. It should use the standard RxJava composite disposable with plain add semantics, so its behaviour is obvious and matches the base fragments and dialogs.

Right now ChatsUpdater builds its disposables field from k0dd7Ez3weER3qsEE4HCFVMgb and, when it handles a chat socket event, registers the CallbackCompletableObserver with iWxGtQnFK3Ejj4XQu0. The base fragment and the base dialog fragment are moving to io.reactivex.disposables.CompositeDisposable with add and clear. It makes sense for this class to follow them, because its stop path, according to its doc comment, cancels in-flight requests through the same container. Keeping a lookalike type here would leave two disposal containers in the codebase with the same role.

The change is narrow: import CompositeDisposable, construct it for the field, and call add on the observer. The observer is already a Disposable, so no adapter is needed. Whatever the stop method calls to cancel requests probably also needs to become the standard clear or dispose call; I still need to look at it. A test should check that after stop, an observer added during event handling is disposed.